The response models in eshop.ws.models use a mix of field-name annotations: json.PropertyName in some classes and an unclearly named m9.c_2 in others. GetCouponsResponse's JSON keys should be declared the same way as the rest, with Gson's standard annotation, so every model deserializes consistently.

GetCouponsResponse marks its five fields (type, coupons, id, text, technicalText) with @PropertyName from json.PropertyName. Other models in the package use @c_2 from m9 instead. Gson probably ignores PropertyName, and the JSON keys must be mapped through an annotation the deserializer actually reads. So I'm switching these fields to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire names don't change. I'm doing the same across the sibling models.

This class has no date fields, so unlike CustomerAddIsicResponse and InitiateOrderPaymentResponse it needs no DateValue-to-ZonedDateTime swap. Only the import and the annotations change here. I still need to check that nothing else depends on json.PropertyName once the last users are gone, and whether the parser is set up to handle ZonedDateTime for the other classes. A test should deserialize a sample GetCouponsResponse payload and confirm that all five fields are filled, including the coupons list.